The view-binding classes keep references to the views they attach listeners to, so that unbind can detach those listeners later. Those fields carry long numeric names like view2131296676 that say nothing about which view they hold. In the online-answer search screen and the other binding classes, it takes cross-checking against the resource lookups to tell which field is the search box, the answer list or the confirm button. I want these fields named after the view they refer to, so the binding and unbind code can be read and checked at a glance. Behaviour must not change.

Right now OnlineAnswerSearchActivity_ViewBinding holds four private fields besides target. Three are views: view2131296676 for R.id.search_et, view2131296575 for R.id.online_answer_lv and view2131296678 for R.id.confirm_tv. The fourth is view2131296676TextWatcher, the TextWatcher attached to the search field. The constructor finds each view, stores it in the matching field and adds a listener. unbind then nulls the target's view fields and uses those same fields to remove the text watcher, clear the item-click listener and clear the click listener, nulling each field right after it is used. The code is correct, but the names don't map to anything a reader recognises. You have to match each number to the findRequiredView call just above it to know which view is meant.

My plan is to rename each field after its resource id's field name: searchEtView, searchEtTextWatcher, onlineAnswerLvView and confirmTvView. I could use R.id constants or a map keyed by id, but that changes the structure for no gain. A straight rename keeps the code's shape and only changes what the reader sees. The Java comment already in the file points out that view2131296678 is declared after the constructor, and I'll leave that placement alone. Field order doesn't matter in Java, so confirmTvView can stay below the constructor with its comment unchanged.

Every reference has to move in the same edit. That means the declarations, the assignments in the constructor, the addTextChangedListener call, and the whole unbind sequence. The text watcher matters most here. removeTextChangedListener only works if it gets the exact instance that was added, so both calls must use searchEtTextWatcher. If I miss one occurrence, the compiler will catch it because the old name won't exist any more. A typo between two similar names would be quieter, so I'll check that the watcher added and the watcher removed are the same field.

The same pattern shows up in the other binding classes, and they need the same treatment in one pass. OnlineAnswerSecondActivity_ViewBinding also binds online_answer_lv, and I'll use onlineAnswerLvView there too so the two screens match. CALockAgentActivity_ViewBinding has many fields, including two text watchers. ChooseExpressCompanyDialog_ViewBinding uses this.-qualified access, and PayActivity_ViewBinding has a single pay button. All of them follow the same convention: the camel-cased id name plus View, or plus TextWatcher for a watcher. The remaining binding classes probably have the same kind of numeric field names and still need a look so that none are left behind. The names only need to be unique inside each class, so reusing onlineAnswerLvView in two classes is fine.

Nothing about behaviour should shift, and that is what a test should pin down. Binding the search screen and typing into search_et should still call onSearchTextChange. Tapping an item in online_answer_lv should still reach onAnswerItemClick. Tapping confirm_tv should still trigger onClickSearch through the debouncing listener. After unbind, the target's view fields should be null and the listeners detached, so further typing no longer reaches the activity. A compile of the whole module also confirms that no old field name is still referenced.